Our skinnable tab layouts and related views talk to the skin support library through short, meaningless names: an interface called g_2, a helper field typed a_2 whose methods are b, c and d, a static c_2.a, and d_2.c for color lookup. Nobody can tell from reading SkinSlidingTabLayout (or SkinTablayout, BubbleView and the helpers that fetch skin colors) what each call does, and reviewing skin changes is guesswork. Please switch these classes to the library's real, descriptive API names so the code reads plainly, with no change in behavior.

SkinSlidingTabLayout extends SlidingTabLayout and implements g_2, the skin-supportable interface whose only method here is applySkin. It keeps five color fields: indicator, underline, divider, selected text and unselected text. readColorAttrs fills each one with a resource id from the SlidingTabLayout styleable, runs it through c_2.a, and then calls applySkinColors. That method calls each setter only when the field is nonzero, resolving the color with d_2.c(getContext(), id). A background helper of type a_2 is built after the colors are read. Its c(attrs, defStyleAttr) loads attributes, b() reapplies the skin, and d(resid) is forwarded from setBackgroundResource, behind a null check because the super constructor calls that method first.

Nothing is broken at runtime. The problem is readability: the types and methods carry names that say nothing. The skin library exposes the same operations under real names, which is what I want to use. g_2 becomes SkinCompatSupportable and a_2 becomes SkinCompatBackgroundHelper, with loadFromAttributes, applySkin and onSetBackgroundResource in place of c, b and d. c_2.a becomes SkinCompatHelper.checkResourceId, and d_2.c becomes SkinCompatResources.getColor. The import block changes to match, and I'll update the comment in readColorAttrs that mentions c_2.a so it names the new helper.

I could wrap the short names in local aliases or add a thin adapter class, but that adds a layer and keeps the confusing names alive. The sibling classes already mix in the real names; BubbleView already extends SkinCompatTextView. So a straight rename to the library API is the smallest and clearest option.

The rename only holds if the mapping is exact. Each short method must be the same library method, and the call order must stay the same. Colors are read and applied before skinHelper exists. applySkin applies the colors first and then calls the helper. The null checks in applySkin and setBackgroundResource stay as they are, because the super constructor can call setBackgroundResource before the field is assigned. The nonzero guards also stay, so an absent attribute keeps the SlidingTabLayout default. SkinTablayout deliberately runs the helper before applyColors, and I won't touch that ordering.

The same substitution has to happen in the other users. SkinTablayout has one more mapping: d_2.d becomes SkinCompatResources.getColorStateList. BubbleView's text delegate moves from h_2.g and i/l/d to SkinCompatTextHelper.create, loadFromAttributes, onSetTextAppearance and applySkin. AppHelper and PaperAdapter call m.a.e.a.d_2.c by its fully qualified name; these become SkinCompatResources.getColor, each with an import. AppHelper's k.b.a imports are a separate concern, and I'll leave them alone. After that I still need to search the project for any remaining m.a.l or m.a.e.a references so nothing is left compiling against the old names.

For tests, I'd inflate a SkinSlidingTabLayout with all five color attributes set and check that each setter receives the resolved color. I'd also inflate one with only some attributes set and check that the missing ones keep their defaults. Switching skins should reapply both the colors and the background. Setting a background resource during construction must not throw, which pins down the null-check path.